File actions on the PowerPoint list misbehave. Sharing a presentation labels it as a PDF, and the file URI may not reach the receiving app at all. Copying to a picked folder also creates the copy as a PDF and reports success even when the copy failed. Rename and delete update the list even when the operation on disk did not happen, and rename can collide with a file of the same name. Shares and copies should carry the file's real type. The list should change only when the disk changes, and the user should be told when something fails.

Today the share handler builds an intent, then calls `intent.setData(uri)` and then `intent.setType("application/pdf")`. On Android, `setType` clears any data set before it, so the URI probably does not survive as data. Only the stream extra remains, and the type claims PDF for what are PowerPoint files. Copying has the same hardcoded type: `pickedDir.createFile("application/pdf", selectedFile.getName())` asks the document provider for a PDF. Some providers then adjust the name to fit that type. The copy block also shows the "copied" toast after the try/catch, so an `IOException` gives both the error toast and the success toast.

Both paths need a type that comes from the file itself. There is already a helper, `getMimeType(path)`, that ends by returning `extension`. It probably returns the file extension and not a MIME type, despite its name. I'll add a small static helper that lowercases that extension with `Locale.ROOT` and looks it up in `MimeTypeMap`. When the lookup returns null, it falls back to "application/octet-stream". Share and copy both use it. For share I'll use `setDataAndType`, which sets both fields at once, so neither clears the other. I'm not hardcoding the PowerPoint MIME types because the list can hold both .ppt and .pptx, and the platform map already knows them. Renaming `getMimeType` is out of scope. I still need to check whether it can return null for a path without a dot, since `toLowerCase` on null would throw.

In the copy block, the success toast moves into the try, right after `FileUtils.copy`. It then fires only when the copy returns normally. The bottom-sheet dismissal stays where it is, so the sheet closes in both cases.

Rename runs in an `AsyncTask`. `doInBackground` ignores `fileOld.renameTo(fileNew)` and always updates the model's name and path. `onPostExecute` always toasts success and notifies the adapter. On some filesystems `renameTo` replaces an existing target, so a name clash could silently overwrite a neighbouring file. I'll keep a `renamed` field on the task. It is true only when the target is free and `renameTo` reports success. Renaming to the same name is allowed through an `equals` check, because the target then "exists" as the source itself. When `renamed` is false, the background method returns early without touching the model, and `onPostExecute` shows a failure toast and returns before notifying the adapter. `AsyncTask` makes fields written in the background visible in `onPostExecute`, so a plain field is enough.

Delete has the same flaw. The dialog calls `currentFile.delete()`, discards the result and removes the row. I'll check the boolean. On failure it shows a toast and returns, so the adapter and the empty-view logic below are skipped. The failure messages are plain literals for now. Moving them into string resources like the existing `rename_success` and `unknow_err_copy` would be nicer, but it needs resource changes I'm not making here.

Tests should cover several points. A shared .pptx intent should carry the URI as data and the presentation MIME type. An unknown extension should give "application/octet-stream". Renaming onto an existing file's name should leave both files and the model unchanged and show the failure toast. A delete that returns false should keep the row. A copy that throws should show only the error toast. A successful copy should create a document with the source's own type and name.